The `buildLabeledEntry` helper on `CrashReportStorage` takes a generic tagged value and a separate secondary-info type for its two labeled inputs. Callers now work with one shared, non-generic tagged value type, so the signature no longer fits them. Both inputs should take that single type, with the second one still optional.

Today `buildLabeledEntry` takes a `TaggedValue<*>` from `values` as its first labeled input and a nullable `SecondaryInfo` as its second. Callers probably now pass instances of the non-generic `TaggedValue` from `app.tags` for both roles. Keeping the old parameter types would force wrapping or adapters at every call site. I will switch the import to `app.tags.TaggedValue` and type both parameters with it, keeping the second nullable. The `info.SecondaryInfo` import then becomes unused in this file, so I drop it.

The function body may reach into `taggedValue2` through members specific to `SecondaryInfo`. Wherever it does, I need to check that `TaggedValue` exposes equivalent members. I also need to check that nothing relied on the star projection of the old generic type.

Other callers of `buildLabeledEntry` need a look to make sure they now pass the new type. A test should build an entry with a null second value and with a non-null one, then confirm the resulting `Request2` is built as before.